In ScreensTest, the check that the HeliumFirst checkbox on the Blender screen is unchecked after the activity is recreated is written as assertTrue of a negated isChecked(). It reads awkwardly, and a failure gives no useful message. It should state the expectation directly.

Right now the test blends and then sets up Blender again. It asserts that TargetPressure reads "200", then negates HeliumFirst's isChecked() and passes the result to assertTrue. The logic is correct. The trouble is that the negation hides what is expected, and a failing run just reports an assertion error with nothing to point at the checkbox state. The file already statically imports assertEquals and assertTrue from org.junit.Assert, so the direct fix is to also import assertFalse and pass isChecked() to it unchanged.

I could add a message string to the assertTrue call, but using assertFalse says the same thing with less noise and matches the assertEquals style around it. The check itself does not change. It still passes only when the checkbox is unchecked. Nothing outside this file needs to change. It is worth looking for other negated assertTrue calls in the test class that could get the same treatment.